In SecurityPrincipalRetirement, the local boolean that records whether the replacement principal is a user or group is named with a misspelled abbreviation, isNewPrinciplaUG. The name misleads readers of an already intricate ACE-rewriting path. It should read clearly as "new principal is user or group", with no change in behaviour.

In the method that rewrites ACEs when a principal is replaced, the code computes a flag that is true when the new principal's category is USER or GROUP. The flag is used in two places. It is combined with ri.isEmpty() to decide whether a role ACE tied to a domain other than the top-level one is deleted rather than rewritten. It also decides, when changeAce is set, whether the role domain is cleared with setRoleDomainId(null) or handled by the role branch. The name isNewPrinciplaUG has "Principal" misspelled, and the "UG" abbreviation is cryptic. The nearby comment has to explain what it means.

I'm renaming it to isNewPrincipalUserOrGroup. I'm not extracting a helper method, because a single local variable doesn't justify that. The variable is local, so only its declaration and its two uses change. Nothing outside the method refers to it, and the logic and conditions stay identical. No new test is needed. Existing tests covering the user/group and role replacement paths should pass unchanged, and a successful compile confirms no reference is missed.